The error dialog binding in the `internal` package still declares its three included-layout fields and constructor parameters with the old per-layout binding classes. Those are the setting button, the developer setting button and the loading-init-device binding. The surrounding bindings are moving to the current shared binding types, and this one would be left out of step. It should bind the same included layouts through the current types, with the same field names and the same lookup behaviour. Callers then get consistent binding objects, and the file builds against the current set of binding classes.

Today `ErrorDialogBinding` in `internal` holds three nested bindings:
- `display`, typed `SettingButtonBinding`
- `developmentSettings`, typed `DeveloperSettingButtonBinding`
- `storageDisplay`, typed `LoadingInitDeviceBinding`

The private constructor takes them in those positions. The bind routine builds each one by calling a static `dispatch` on the matching class with an argument array and some integers, then casts the result back to that class. The `DeveloperSettingButtonBinding` lookup appears twice, once in each of the two branches around the `error_dialog_layout` child lookup.

The need comes from the rest of the binding layer moving to a different set of types. In the sibling bindings, `IncludedLayoutBinding` becomes `app.MotionCardBinding`. Its `dispatch` is called with 1433692207 and -1433692206 and the same argument shape. That is exactly the pattern this file uses for `DeveloperSettingButtonBinding`, so the developer-settings include maps onto `MotionCardBinding`. The other two follow the same idea. The setting button include becomes `app.IconTextRowBinding`, keeping its `dispatch(…, 830562034, -830562034)` call. The loading-init-device include becomes `binding.KeypadBinding`, keeping its `dispatch(…, 1377560741, -1377560739, …)` call. Since this file lives in `internal`, I add explicit imports for `binding.KeypadBinding`, `app.IconTextRowBinding` and `app.MotionCardBinding`.

I am keeping this a type-level swap and nothing more. I considered keeping the old class names as thin subclasses or wrappers over the new ones. That would leave two names for one binding and make the casts after `dispatch` misleading. I also considered storing the raw included `View` instead of a binding. The sibling files explicitly keep the included layout as its own binding built from the found child, so this file should match.

Field names, local variable names such as `buttonSetting`, `buttonDeveloperSetting` and `loadingInitDevice`, argument order, and the magic integers all stay exactly as they are. Only the declared types and cast targets change. The state-mixing arithmetic on `dispatchStateB` around these calls is untouched. Whatever it does today, it keeps doing.

The main edge case is the casts. If a new class's `dispatch` returns something other than an instance of that class for these constant pairs, the cast fails at bind time rather than at compile time. That needs a look in each class. The two `MotionCardBinding` call sites must both change; leaving one on the old type would break compilation or leave a mismatched local.

Beyond this file, `display` and `storageDisplay` are public. Any code reading `errorDialogBinding.display` or `.storageDisplay` and expecting the old types needs updating. Those usages still need a look across the project. `developmentSettings` is private, so only this class is affected there. The same kind of swap is happening in `InputFormBinding`, `o.ErrorDialogBinding` and `NotSupportedBinding`. Other bindings still referring to the old classes probably need the same treatment before the old classes can go away.

For testing, the file must compile with the new imports and no remaining reference to the three old class names. A binding test that inflates the error dialog layout should call the bind entry point and assert three things. `display` is an `IconTextRowBinding`, `storageDisplay` is a `KeypadBinding`, and the developer-settings binding is a non-null `MotionCardBinding`, with no `ClassCastException` on either branch. A test with the `error_dialog_layout` child missing should confirm the missing-view handling behaves as before.